Every console back-end test class repeats the same host setup in its @BeforeAll method. That setup points the initial context factory at the gateway's in-memory name space, builds a MariaDB DataSource for the local bcg database with the bcg user and password, and binds it under DBManager's DataSource name. The event viewer test is one of these classes. The copies have to be kept identical by hand, so changing the database address or credentials means editing every test. I want the console tests to share one definition of that host setup, with each test's behaviour unchanged.

The event viewer test's setUp does the hosting work inline. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory, creates a MariaDbDataSource for jdbc:mariadb://127.0.0.1:3306/bcg, sets user and password to bcg, and rebinds it through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. After that it calls cleanUp and seeds a partner and an event code. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest carry the same five lines. That is the duplication I want to remove.

I'll put those exact steps into a small final utility class, ConsoleTestHost, in the com.ibm.bcg.consoleEJB test package, with one static bindDataSource method that throws Exception. Each @BeforeAll then calls it. I could have used a shared abstract base test class, but a static helper leaves each test's own @BeforeAll name and its other setup alone. It also doesn't force an inheritance chain onto classes that already have their own lifecycle methods.

In this class, setUp calls the helper first, then cleanUp and the seed inserts, so the ordering stays the same. The Context, InitialContext, GatewayContextFactory and MariaDbDataSource imports become unused here and should go. DBManager stays imported because the test still refers to it elsewhere. Other classes differ. ProxyConfigMgmtTest still uses InitialContext and DataSource directly, so it keeps those imports. EIFImportWizardMgmtTest probably no longer needs DBManager at all. Each file's imports need checking on their own.

Rebinding in the shared name space should be idempotent across test classes in the same JVM, as it is today, because the helper uses rebind rather than bind. The helper must keep behaving exactly like the inline code: same URL, same credentials, same JNDI name. No new test is needed. The existing suites passing against the local database is what confirms the refactor.